Every screen test repeats the same two lines to sign in: fetch the Robolectric application, then write institute 1001 and year 22 into the "IY" preferences. If the signed-in state ever changes, every copy has to be edited. The tests should share a single way to sign in.

Right now MockTestTest's @Before signIn calls RuntimeEnvironment.getApplication(), writes InstituteId 1001 and YearId 22 into the "IY" shared preferences, and commits. It then hands the app to Common.setURL. The same pair of lines appears almost word for word in MockRoomActivityTest, AttendanceReportsTest, FeeSummaryDetailActivityTest, PromoActivityTest, CreateUserTest and others. I'm moving it into a small final helper class in the testsupport package, next to StubServerRule. It gets a static signIn() that returns the Application, so each call site shrinks to one assignment and Common.setURL stays where it is. A JUnit rule was the other option, but some tests sign in inline at the start of a test method, and a plain static call fits there as well.

Once the helper exists, the RuntimeEnvironment import in this test goes unused and should be dropped. The Context import may still be needed, because other tests assign the result to a Context variable. Behaviour has to stay exactly the same: same file name, same keys, same values, and still commit rather than apply, so the screens read the values synchronously. No new test is needed. The existing screen tests passing unchanged is the check.